When the TV main screen is recreated, for example after a configuration change, its section appears to be added a second time, so the content area ends up holding duplicate views. After a recreate, the screen should show its section exactly once, and a regression test should pin this down.

TvMainActivityTest already drives TvMainActivity through loading and load-more flows, but nothing checks what happens when the activity is recreated. On recreate, Android restores fragments that were already attached. If the activity's setup code then adds its section into fl_content again without checking saved state, the container ends up with two children. That fix probably belongs in TvMainActivity, for instance by only adding the section when there is no saved instance state or when the fragment manager finds no existing fragment, and that part still needs a look. Here I am adding the test that pins the behaviour.

I build the activity with Robolectric.buildActivity, using the same enter(host(), "1001") intent, then call setup().recreate(), idle, and assert that the ViewGroup at R.id.fl_content has exactly one child. I count children instead of fragments because the count is what the user actually sees. This requires the Robolectric and ViewGroup imports.